The call-forwarding day-picker dialog has a couple of misleading names. The list that holds the seven weekday checkboxes is named with a misspelling ("Checkboxs", with a lower-case b). The helper that sets each box's initial checked state from the stored weekday set is named as if it controlled visibility. Anyone reading or searching this code is sent the wrong way. The names should be spelled correctly and should describe what the code actually does. Behaviour must not change: the same boxes start checked, and the last checked day stays locked. This belongs with a wider cleanup of naming slips in the call-forwarding screens.

In this fragment, `mAllCheckboxs` is a `LinkedList<CheckBox>` that gets the Monday through Sunday boxes once the views are found. `setCheckedVisibility()` then checks each box whose day is in `mCallForwardingWeekDays` and applies the rule that the last checked day is locked. After that, the listeners are attached. Later, a loop walks `mAllCheckboxs` to collect the boxes that are checked. Neither name describes its job well. "Checkboxs" is a misspelling and breaks the `CheckBox` casing. `setCheckedVisibility` suggests the method shows or hides views, but its own doc comment says it sets checked state and applies the lock.

I'll rename the field to `mAllCheckBoxes` and the method to `setCheckedStates`. I considered a name that also mentions the lock, since the method enforces it too, but the doc comment already explains that, and a short name that matches the first and main job is clearer. Both members are private to this class, so the rename should reach only the declaration, the list setup, the call in the view setup, and the loop that gathers checked boxes. I'll still search the project to make sure nothing reaches them by reflection or shares the same text, although for private members that is unlikely.

The ordering constraint must survive the rename. The comment says the initial state has to be set before the listeners are attached, otherwise each day's value would be added on top of a mask that already holds it. I'll keep the call exactly where it is, just under its new name, and leave the method body alone.

The related screens get the same kind of cleanup. I'm also fixing `mCancelkWasPressedInActionMode`, `mEditTimerRelativeLayout` (which is really a `LinearLayout`), a duplicated assignment, and a ternary written as `isChecked ? false : true`. A test should confirm that behaviour is unchanged. Opening the picker with a stored set of days should check exactly those boxes and fire no change callbacks, so the mask stays unchanged. The last remaining checked day should still be locked. Turning days on and off should still update the schedule in the listener as before.